The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the latest popup's content view, building a list row, reading a TextView's text, tapping digits on the payment-password pad, sliding the captcha, and polling until a toast or an API request arrives. The copies have drifted, so the same thing goes by different names in different classes. Any fix to one copy has to be made in every other. The wanted outcome is one shared home for each helper, used by all the test classes, with the same behaviour as today and no leftover imports.

Right now WalletTest defines its own static popup(), row(), textIn(), typePassword(), passCaptcha(), find(), waitForToast() and waitFor(). popup() takes the latest PopupWindow from the application shadow, asserts it is showing, and returns its content view. typePassword() finds gv_keyboard in the latest dialog and maps each digit to a grid position, with '0' going to 10 and the others to c - '1'. passCaptcha() walks the popup for the Captcha, drives its SeekBar listener through start, progress to max, and stop. The two wait helpers poll with 20 ms sleeps and settle() calls, up to 100 tries for a toast and 250 for an endpoint, then assert. The other test classes do the same work under their own names. CourierTest and RentOutTest call text(view, id) where WalletTest calls textIn, and they pull in PopupWindow, Dialog, ShadowDialog and GridView for their own copies.

The problem is duplication, and it has already drifted in naming. Whenever a widget's behaviour or a timeout needs changing, every copy has to be found and edited. I want a single owner for each helper. RentTest becomes the home for popup, row, shown, typePassword, waitFor, waitForToast, later and count. AccountTest owns passCaptcha. Back and open stay with CourierTest, and the other classes reach them through static imports. I am giving the text reader the one name shown everywhere, so WalletTest's textIn and the others' text(view, int) both become shown(view, id). That keeps it apart from AppTest's text(activity, "name"), which looks views up by name.

One option is to hoist everything into AppTest, since every class already extends it. I am not doing that for now. Most of these helpers are stateless statics tied to one flow, such as passwords, popups or captcha, and importing them from the test class that exercises that flow keeps AppTest lean. Static imports are also cheap to move later if the helpers grow.

The behaviour has to survive the move exactly. Each helper's settle() after a click or a wait still matters, so the copies in RentTest and AccountTest need to keep those calls, along with the loop bounds and the assertion messages ("no popup shown", the endpoint "was not sent" message). Those owning classes still need a look to confirm their versions match. In particular I need to check that typePassword uses the same digit-to-position mapping, and that the shared waitFor keeps WalletTest's 250-iteration bound, because uploads are slow. pickPicture stays in WalletTest and still ends with settle().

After the helpers are gone, WalletTest no longer needs Dialog, ViewGroup, PopupWindow, SeekBar, TextView, Captcha, RuntimeEnvironment or ShadowDialog. I am keeping GridView, ShadowToast and assertNotNull imported, because the test bodies might still use them. That should get checked when compiling. The other test classes drop their local copies and now-unused imports the same way. RideShareTest, for instance, no longer needs ViewPager, UserDetailActivity or shadowOf.

No production code changes, so the check is that the whole test suite compiles and the same tests pass as before. The call-site swaps are mechanical, for example the tv_num and tv_amount row checks and the withdrawal tip's tv_title. A failure after the move would most likely mean a wait bound or a settle() call differs between the shared helper and the copy it replaces.